The three-column book recommendation loader is hard to follow and easy to break. Its log tag is the single letter "d", so its log lines cannot be told apart from other loaders' or traced back to it. Some local names are unclear. The intent that opens a book in the reader spells out its extra keys as string literals that must stay in sync with what the reader activity reads by hand. A rename on either side would silently drop the book. I want readable logs and names, and extra keys that cannot drift from the reader, with no change in behaviour.

Today RecommendThreeLoader logs under TAG "d", which says nothing about where a message comes from. The sibling loaders have the same single-letter tags, "a", "b", "c", and so on. The grid setup names its GridLayoutManager mManager, which reads like a field even though it is a local. The click lambda's first parameter is view1. In openBook, the intent to ReadActivity is built with the literals "extra_is_collected", "extra_coll_book", "extra_copyright_CpId" and "extra_operation_CpId", plus a comment warning that they must match what ReadActivity reads. That comment is the only thing keeping the two sides aligned.

My fix is to use the class name as the tag, rename the local to layoutManager and the parameter to itemView, and key the extras off constants on ReadActivity: EXTRA_IS_COLLECTED, EXTRA_COLL_BOOK, EXTRA_COPYRIGHT_CP_ID and EXTRA_OPERATION_CP_ID. Once the keys are constants the warning comment no longer applies, so I drop it. I keep the note that the book is always sent as not collected. One option would be a shared key class local to the loaders. I prefer the constants on the activity that owns the keys, so the reader's own lookups and every sender point at the same definitions.

The main risk is the constants' values. They have to equal the old literals exactly, including the mixed case in "extra_copyright_CpId" and "extra_operation_CpId". If they don't, ReadActivity will find no book and no CP ids. I still need to check that ReadActivity defines these constants with those values, and ideally that it reads with the same constants. The flags (NEW_TASK plus CLEAR_TOP), the not-collected false value and the span lookup returning 1 all stay as they are.

The same cleanup applies across the family. RecommendOneLoader builds an identical intent and gets the same constant keys. RecommendOneLoader, RecommendChapterLoader, RecommendActivityLoader, TipsTemplateViewLoader and RewardVideoTemplate all get class-name tags. A test should tap an item in the three-column grid and check that the launched intent carries the CollBookBean, false for collected, and both CP ids under keys that ReadActivity actually resolves.